The chat data-access code and several adapters and activities are full of redundant casts, needless boxing and duplicated annotation values. Examples are casting a connection that is already a `Connection`, wrapping numbers in `Long.valueOf`/`Integer.valueOf` only to unbox them again, passing an empty `Void[0]` to a varargs call, and listing "InflateParams" twice in one `@SuppressLint`. This noise produces IDE and lint warnings and hides the few lines that matter. I want these spots simplified so the code reads plainly and builds without those warnings, while every call sends the database and UI exactly the same values.

In `ChatDAO`, each method builds a `BaseDAO` for `IdServer`, casts the result of `getConnection()` to `Connection`, prepares an `exec` call to a stored procedure and, except for the `SP_WS_SELECT_MSG_PADRAO` call, binds parameters. The method that writes a message binds cooperative, OS, year, VTR and text, in the order its comment requires. It does not pass the numbers directly. It wraps `cdCooperativa` and `cdOS` in `Long.valueOf` before `setLong`, and it calls `intValue()` on `numAno` and `cdVTR`, boxes the result with `Integer.valueOf`, and hands that to `setInt`, which unboxes it again. The read-receipt method does the same `Long.valueOf` wrapping for `cdCooperativa`.

None of this changes the values. Because `numAno.intValue()` compiles, `numAno` and `cdVTR` are wrapper objects, most likely `Integer`, so auto-unboxing gives `setInt` the same int. `cdCooperativa` and `cdOS` can go straight into `setLong` if they are `long` or `Long`. If either turns out to be a `String`, the simpler form will not compile. The compiler settles that question, so I do not need to guess. The `(Connection)` cast is the same kind of problem. It only makes sense if `getConnection()` returns something other than `java.sql.Connection`. If that method is already declared to return `Connection`, as seems likely, the cast does nothing. If it is not, dropping the cast breaks the build at once instead of changing behaviour silently.

I am going with the plain form everywhere rather than adding helper conversions or changing the method signatures to primitives. Changing signatures would ripple out to callers and might change how nulls are handled. That is a separate decision from removing noise. The goal here is for the compiled calls to stay equivalent.

Nulls are the edge case I have to think through. Today a null `numAno` or `cdVTR` throws `NullPointerException` at `intValue()`, and a null `Long` for `cdCooperativa` throws during the unboxing that `Long.valueOf(long)` needs. After the cleanup, the NPE comes from auto-unboxing at the `setInt`/`setLong` call, on the same line and before `execute`. So whatever the surrounding catch blocks do with it stays as it is. The existing comment says a 30-second timeout surfaces as `SQLException` and leaves `CdResp` at 0 rather than -1. That path is untouched, because `setQueryTimeout(30)` and the order of the calls stay as they are.

The same sweep covers the other files. In `LoginActivity` and `MapaPDAActivity`, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` becomes a call with no varargs, which passes an equivalent empty array. The adapters drop the cast on `itens.get(position)`, which is fine only if `itens` is a typed list; the compiler will confirm that. They also reduce `@SuppressLint({ "InflateParams", "InflateParams" })` to the single value. The zoom methods stop casting the literal 1 to float. `zoomMap` is a float, so `zoomMap + 1` is still float arithmetic, and the 18 and 9 bounds keep their comparisons.

Since behaviour should not change, a test should pin down that the procedures still get the same arguments. With a mocked `PreparedStatement`, the write call should see `setLong(1, …)`, `setLong(2, …)`, `setInt(3, …)`, `setInt(4, …)` and `setString(5, …)` with the input values, in that order. Null wrapper inputs should still throw `NullPointerException` before `execute`. Beyond that, a clean build with the redundant-cast and lint warnings gone is the main check.